View injection across the patient app goes through an in-project helper, BK, rather than the ButterKnife library directly. The activities and adapter view holders should call ButterKnife themselves, so the codebase uses the library's standard API and stops depending on this unclear wrapper.

Right now UserTreateCardsActivity calls BK.inject(this) right after setContentView in onCreate. It imports zj.health.patient.BK next to the butterknife InjectView and OnClick annotations. Many adapter ViewHolders follow the same pattern with BK.inject(this, view), and WebClientActivity calls BK.inject(this). BK's name says nothing about what it does. It probably just forwards to ButterKnife, though I should check its body to confirm it adds nothing such as logging or null checks. If it only forwards, calling ButterKnife.inject directly works the same way and drops one level of indirection.

For each caller I swap the import to butterknife.ButterKnife and keep the same argument shape: one argument for activities, target plus view for holders. The call order stays unchanged, so injection still runs after the layout is set and before initUI reads the injected views. Other files outside this set still need checking. If nothing references BK afterward, it can probably be deleted. A test should confirm that the injected views and @OnClick handlers are non-null and wired after onCreate.